Fragments that read their proto @Argument each call a differently named helper to do it, and InAppBannerFragment builds its component manager through a differently named factory method. The argument-reading path should be one shared, consistently named helper, so every fragment reads its argument the same way and the code is easier to follow.

Today InAppBannerFragment builds its component manager with ComponentManagerFactory.createManager and reads its BannerContent argument through ProtoArguments.getProto. Elsewhere the same job goes through ProtoBundles.getMessage, BundleProtos.f or moe.f, always with the same key "TIKTOK_FRAGMENT_ARGUMENT", a default instance and an extension registry. The plan is to gather these into one ProtoBundles.getProto. It takes the nested bundle under the key and its "protoparsers" parcelable. It returns the held message directly when it is already the default instance's type, and otherwise parses the stored bytes, throwing IllegalStateException on an IOException. That way each fragment keeps its own containsKey precondition and null check, and the parsing lives in one place.

Here I switch the call to ProtoBundles.getProto with the same arguments and use ComponentManagerFactory.create in createComponentManager. I probably need to confirm that create has the same behaviour as createManager. StorageIndicatorFragment, SelectAccountFragment and SystemFeedbackFragment move to the helper too. A test should pin down two cases: the same-process path returns the stored message, and the bytes path parses it.